The constructors of the J-Integra proxy classes name their parameters inconsistently and often wrongly. In EmailSignatureEntriesProxy, the three-argument public constructor calls its first argument `server` and its second `user`. Yet they are passed to the superclass in the positions that other proxies treat as class ID and host. Other proxies use `targetMachineName`, `progId`, `key`, `className` and `t`. Anyone building a proxy by hand can easily pass arguments in the wrong order. Constructor parameters should read uniformly and match what each position really carries.

EmailSignatureEntriesProxy has four non-default constructors. The public (String, String, AuthInfo) one forwards its first argument, then the fixed interface ID "000209e5-0000-0000-c000-000000000046", then its second argument and authInfo to the Dispatch superclass. The protected four-argument constructor forwards (server, clsid, user, authInfo). In that constructor the slot labelled `clsid` is the same slot that the public constructor fills with the interface ID, so the label is misleading. The object constructors use `t` and, for the second argument, `clsid`, though that slot also takes the interface ID.

Sibling proxies such as StyleSheetProxy and DropCapProxy are getting the same treatment. The consistent reading there is: class ID first, interface ID second, host third. So I rename the parameters to that pattern: (clsid, host, authInfo) for the public constructor, (obj) and (obj, iid) for the object ones, and (clsid, iid, host, authInfo) for the protected one.

This is purely a rename. The order and values passed to super stay exactly as they are, including the hard-coded IID, so behaviour and signatures do not change. Callers compile unchanged because Java doesn't bind by parameter name. I could instead reorder the arguments to fit the old names, but that would change what reaches Dispatch and break working callers. The names were wrong, not the order.

The other generated proxies need the same pass so the convention holds across the package. A test can only pin down that construction still forwards the same argument order. A reflection check that all proxies pass the IID in position two would guard that.